Several of the regular-bus classes still use meaningless placeholder names for parameters and locals, such as `b`, `s`, `i` and `latLonPoint1`. This makes the back-key handling and the location and route callbacks harder to read than they need to be. They should get descriptive names, with no change in behaviour.

In `RegularBusTicketActivity.onKeyDown`, the result is held in a local called `b`. For `KEYCODE_BACK` it is set to true after going either to the ticket history or up to the manifest parent. For any other key it takes whatever `super.onKeyDown` returns, and that value is what the method returns. The name `b` says nothing about what it holds. I'll rename it to `handled`, because that is what the boolean means under the `onKeyDown` contract. I'm keeping the single-exit shape rather than switching to early returns, so the rename stays purely cosmetic.

The same cleanup applies elsewhere. The `LocationListener` overrides in `RegularBusLocationActivity` get `provider`, `status` and `extras`. The `RegularBusLocationDriveOverlay` constructors get `start`, `end` and `throughPoints`, and those names have to be passed along to `super` unchanged. Since only local and parameter names change, there is nothing new for a test to check. The existing back-navigation behaviour should simply still pass, and a compile confirms nothing else is affected.